Several Robolectric test classes each keep private copies of the same small helpers: opening the database, adding an item, building the next started activity, tapping a drawer row, opening a list, reading row names and views, and marking the user as past the tutorial in the preferences. The copies have drifted apart. Some check the started activity's class and some do not, and some use a literal preferences name while others use the app constant. I want one shared set of helpers that every test class uses, so that a fix made there reaches every test and new tests are shorter to write.

In the archive test class, the setup marks the user as past the tutorial by writing "uitleg" and "deletedfieldchecked" straight into the preferences named by the literal "Preferences". The class then declares its own static helpers. db opens a DataBase on the application. item creates an entry and deletes it when gewist is set. next pulls the next started Intent, asserts it is not null and has the expected class, builds the activity and idles the main looper. drawer taps a row of slider_list. openList sets MainActivity.metIntentGestart and builds MainActivity with the four sleutel extras. list, name and row read the ListView. A helper further down writes "boodschappenlijstAanwezig" to the preferences by the same literal path.

The item editor test and the sort-and-options test hold near-duplicates of the same helpers. The editor's next checks the class but not null and takes a forResult flag. The sort test inlines the drawer tap and its own preferences write, which also sets "zomertjdbugchecked". The shared support class already has launch and a next that assumes MainActivity and checks nothing. This duplication is the problem: each copy behaves a little differently.

I want one home for all of this, and the shared support class is the natural place. It gets next(from, cls) and next(from, cls, forResult) with the null and class assertions, and the old next(from) delegates to them for MainActivity. It also gets idle, prefs built on Constants.FILENAME, pastTutorial taking the names of the one-time passes that have already run, db, item and store. The archive class's drawer, openList, list, name and row move there as well. The sort test calls drawer with a plain Activity, so the shared version should take Activity, and the archive class's MainActivity calls still fit it. I use pastTutorial(String...) instead of a fixed set of booleans because the tests need different one-time keys: one key here, two in the sort test.

In the archive class, the test classes pick up the helpers through a static wildcard import of AppTestSupport. I delete the local copies rather than leaving them to shadow the shared ones, so the class no longer needs the Activity, Intent, Robolectric and RuntimeEnvironment imports. The setup becomes pastTutorial("deletedfieldchecked"), and the shopping-list helper writes through prefs().edit().

A few edge cases need care. The archive class used the literal "Preferences" while prefs() uses Constants.FILENAME. I believe these name the same file, since the editor test already used the constant for the same keys, but I still need to check the constant's value before relying on it. Overloading next by arity is fine alongside the remaining next(from) calls. The editor's calls passing false can drop to the two-argument form. The shared next now asserts non-null, which makes a test that started nothing fail clearly instead of throwing a NullPointerException, except in the forResult form, which still throws one when it reads .intent from a null result. The static import of org.junit.Assert.* next to the support class's own static imports does not clash, because imported members are not re-exported.

The editor and sort test classes need the same treatment, and the other test classes not covered here probably do too. No production code changes. The check is that every existing test in the archive, editor and sort classes still passes unchanged after the move, and that next fails with "nothing started" when no activity was launched.